When the sort/category response parses but has code 0 and no "data" array, or is otherwise malformed JSON, the caller of SortModel never hears back at all. It only gets a printed stack trace, so a loading screen can hang forever. The caller should be told the request failed.

The response handler in SortModel builds a JSONObject from the response and checks that "code" is 0. It then calls getJSONArray("data"), which throws when the key is missing. The only catch for JSONException prints the stack trace and does nothing else, and the existing comment admits this. So any JSON error ends the method without calling onSuccess or onFailed on mCallBack, and whoever waits on the callback is left hanging.

The smallest fix is to call mCallBack.onFailed() in that catch, guarded by a null check because the callback may not be set. That covers the missing "data" case and any other parse error in the same block, such as a malformed body or a missing "code". I'll keep printStackTrace for debugging. I'll also rewrite the comment so it says failures now reach onFailed instead of being swallowed.

Whether onFailed must run on a particular thread needs a look at how BaseModel and the success path dispatch it. The success path seems to post its result somewhere in a block that closes with "});", so onFailed may need the same treatment.

Tests should pin down three cases: a code-0 response without "data" calls onFailed exactly once, unparseable text calls onFailed, and a null callback does not crash.